Callers working with inference results can only get every assertion in the knowledge base at once. They need a way to get just the assertions that mention any of a given set of concepts, or all of them when no concepts are given, so they avoid scanning the whole KB.

Right now InferenceResults offers the data set only through a call to umkoKb.getAllAssertions(), so it always hands back everything. UmkoKB is now an interface with an indexed implementation, UmkoIndexedKB, and CompositeExpression and Rule can now report the concepts they hold. That makes a concept-filtered lookup possible. I'll add a method beside the existing accessor that passes the concepts straight through to umkoKb.getAssertionsWithAny. I'm not filtering getAllAssertions() myself here, because that would throw away the indexed store's advantage and duplicate the matching logic. InferenceResults needs an import of Concept for the new parameter type.

The documented contract is that an empty argument means all assertions. Whether a null argument is treated the same way depends on the KB implementations, and that still needs a check. Tests should cover three things: a single concept returns only the assertions containing it, several concepts return their union without duplicates, and an empty collection returns the same set as the full data set.